The question-result screens (the answer presenters, full-marks presenter, result presenter and the result-organising presenter) parse every server response and cached result through a second, parallel JSON parsing entry point on JsonHelper, not the main one the rest of the project relies on. Having two parsing paths means two sets of behaviour to keep in step and a duplicate helper nobody wants to keep. All of these screens should parse BaseInfo, ResultData and AnswerInfo through the single standard JsonHelper parsing call, with results, error reporting and what the views receive unchanged.

Right now this presenter calls JsonHelper.fromJson2 in every place it turns a string into a model: the raw response into BaseInfo, the inner data into BaseInfo again on the "0000" branch, the decoded AnswerInfo text into ResultData before showResultDetail, and the decoded answer sheet into AnswerInfo in loadSheetSections. The same pattern repeats across the second and third request flows and in parseResultData. QuestionResultPresenter, FullMarksPresenter3 and OrganizingResultDataPresenter do the same thing. The aim is to move all of them onto JsonHelper.fromJson so there is one parsing path.

This is a rename at each call site, not a reworking of the flows. The arguments stay the same, the Class tokens stay the same, and the code around them stays the same: the code check, the onError with RequestErrorException when msg is present, decodeUrl before parsing, writing the log file, and handing both the object and the decoded text to the view. I am deliberately leaving the surrounding logic alone. That includes the always-true `BaseInfo::class.java == BaseInfo::class.java` check. Changing that belongs to a separate piece of work, and mixing it in would make it harder to tell whether a behaviour change came from the parser.

The part that needs care is the contract of fromJson compared with fromJson2, and I still need to look at JsonHelper to confirm it. The callers make different assumptions. parseResultData reads resultData.rightRate without a safe call. loadSheetSections uses answerInfo?.topicList. FullMarksPresenter3 casts the result with `as BaseInfo` and `as ResultData`. OrganizingResultDataPresenter dereferences `.topicList` straight off the parse of the decoded answerInfo. If fromJson returns a nullable or platform type, the Kotlin side should still compile. But if it returns null on malformed input where fromJson2 threw, or the other way round, the failure changes. An NPE raised inside the observable block, or an exception from the parser, should still reach ObserverImpl's error path, because the comment says whatever the emitAsync block throws ends up there. What I want to keep is that a bad payload ends in onError and not in a silently emitted null.

The null inputs also need a look. parseResultData takes resultJson: String?, and loadSheetSections and organizationSheetData pass the output of decodeUrl on a nullable string. Whatever fromJson does with a null or empty string should match what these callers already expect. Inside toObserable an exception is acceptable. A quietly half-filled object is not.

Beyond these files, I need to search the project for any remaining fromJson2 callers, since other files are part of the same sweep. Only once none remain can the duplicate on JsonHelper be retired. If fromJson2 did something specific, such as handling numbers or leniency differently, that has to be reconciled inside fromJson and not at each call site.

A test should parse a representative BaseInfo with code "0000" and a data payload, a URL-encoded AnswerInfo string through decodeUrl into ResultData, and an AnswerInfo with a topicList. It should check that fields like rightRate, userMark and topicList come out as before. It should also feed a malformed string and a null through parseResultData and the response flow, and assert that the observer sees an error, not a crash outside the stream and not a bogus emission.